The helpers that decide whether a device is a wearable and which icon it gets are written against a device class that has a `deviceCode` field. Screens such as onboarding hold the database user model's `Device`, which stores its code in `type`, so they cannot use these helpers directly. They should work on that model with unchanged results.

Right now `isWearableDevice` and `getDeviceIconRes` are extensions on whichever `Device` resolves without an import, and both read `deviceCode`. `isWearableDevice` matches the code by prefix against FITBT, MISFT, JAWBN, SBPED, MBUZZ and SMVLD. `getDeviceIconRes` maps exact codes such as "Jarden", "MyFitnessPal" and "AZUMI" to drawables. Onboarding's `DeviceStateCallback` receives a list of the database `Device` and has to go through `DeviceUtils` instead. I will import `com.obrilor.genesis.database.model.user.Device` explicitly and read `type` in both functions. I am not adding an adapter or a second overload, because the database model is the type callers actually hold. Keeping two receivers would also leave two sources of truth for the code field.

The existing rules still apply. A null receiver or a null `type` is not wearable, and an unknown or null code yields icon 0. `DeviceStateCallback` switches to the extension and to `isPaired`. Any other caller still passing the old class needs a look.

Tests should cover:
- each wearable prefix, a near miss, and a null `type`
- "Jarden" with `showSmallIcon` both true and false
- that 0 comes back for an unmapped code